When a servlet that runs on its own dispatcher thread throws an Error from service, such as a NoClassDefFoundError for a missing helper class, the request never finishes. The dispatching thread is also lost, so later requests to that servlet go unanswered. The failing request should end with an error response, and the next request should be served normally. One broken servlet should not tie up clients indefinitely.

In Dispatcher's run loop, the call into the servlet is guarded only by catch (Exception ex), which stores the exception and calls done() so the waiting caller wakes up. An Error is not an Exception, so it escapes the loop. That probably kills the dispatcher thread without ever calling done(), and the caller blocks for good. I'll add a matching catch (Error er) that hands the caller a ServletException built from er.toString(), then calls done(). That way the failure reaches the client through the path exceptions already take, and the thread goes back to waiting for the next event. I'm wrapping rather than storing the Error because the ex field probably only holds exceptions. toString keeps the error's class and message, though the stack trace is lost. I'm not widening the guard to Throwable, so every Error is caught, but a Throwable that is neither an Exception nor an Error still is not.

The test needs a servlet on its own thread whose service throws an Error. I'll reuse InvokerServletTest's Broken class and have it throw NoClassDefFoundError when an "error" init parameter is set. The test loads it with initArgs=error=1 and requests it twice, expecting a 404 both times, as the existing bad-servlet test does. The second request proves the thread survived. A timeout turns a hang into a failure.